This board-sharing manager is written against reactive-stream types and operators whose names are single letters, such as f.j.b_2, f.i.b_2, f_2, .a(), .c(), .d() and .e(). Nobody can tell from them what the code does, and the code does not read as ordinary RxJava. The class should use RxJava 1's own public types and operators while behaving exactly as it does now: call-state handling, sending raw lists posted on the bus, and batching line messages by time and count. Several other classes have the same problem, and they need the same cleanup so the codebase can be read and maintained.

Today `BoardManager` keeps a container of subscriptions typed `f.j.b_2` and a message stream typed `f.i.b_2<SharingMessage>`. `subscribe()` wires two event-bus streams with calls like `.e(...)`, `.c(f_2::a)` and `.d(...)`. `onOpen` builds the pending stream with `f.i.b_2.p()` and batches it with `.a(200L, TimeUnit.MILLISECONDS, 100)`. Closing the board calls `pendingMessages.a()`, and `onMessage` pushes items with `.a(...)`. The same letter `a` means add, emit, complete and buffer depending on the receiver. That is why the class is hard to follow and easy to get wrong.

The meaning can be recovered from context and from the comments. The subscription container is a `CompositeSubscription` and `a` on it is `add`. `f.i.b_2.p()` is `PublishSubject.create()`. On streams, `e` is `map`, `c` is `flatMap`, and `d` is `subscribe` at the end of a chain. The three-argument `a` is `buffer(timespan, unit, count)`, which matches the "every 200 ms or every 100 messages" comment. On the subject, `a(item)` is `onNext` and the no-argument `a()` is `onCompleted`. `f_2::a` used inside the flatMap over a list is `Observable::from`. I will rename each call to its RxJava 1 equivalent and change nothing else, so behaviour stays the same. I will not add wrapper helpers or move to a newer Rx version; that would hide a behaviour change inside what should be a pure renaming.

One small knock-on effect: `extractList` returns a raw `List`. Once the chain uses `flatMap(Observable::from)`, the raw type makes generic inference and the method reference resolve poorly, with unchecked warnings. I will change its return type to `List<?>`. The cast inside stays as it is, so the values passed along are the same and each element still goes through `JsonUtils::toJson`, the `cleanupPattern` replacement, and `sendRaw`. The batching stream still completes on close and is set to null. The type 2 close marker still goes through the same subject, so it stays ordered relative to line messages.

Other classes use the same letter-named types and need the same treatment. The toolbar's key, id and action subjects and its debounce on the main thread need it. So do the push manager's behavior subject, scheduler and websocket client types, which map to OkHttp names. The search activity's subscription container needs it too. Every call site has to agree on the real types. The build's dependency on RxJava 1 and its Android schedulers probably needs a look as well.

A test should check that behaviour is unchanged. Posting event 3004 must reach `onCallStateChanged` with the extracted state. Posting a 3095 list must call `sendRaw` once per element with the cleaned JSON. After `onOpen`, type 1 messages must arrive in `dispatchPoints` in batches of at most 100, or when the 200 ms window ends. A type 2 message must appear after the line messages that came before it. Closing must complete the subject and set the field to null, so later pushes hit a null stream.